The static field on GestureTracker that holds the hit-test touch radius is named `mode`. That name suggests a gesture or tool mode, so anyone reading the hit-testing code is misled about what the value is. It should have a name that says it is the touch radius. Behaviour must stay exactly the same.

Today MeasurementRenderer.setHandleRadius writes the handle radius into the static GestureTracker.mode. The tools then read that int as their touch tolerance. In PolygonEditor, the point-selection loop and isWithinTouchRadius pass it to ScreenMapper.getTouchRadius together with the display matrix. PhotoViewState has an onTwoPointShapeTouch(int mode, ...) parameter, and there a reader could easily mix up the local `mode` with the static one. I'll rename the field to touchRadius. I prefer that to keeping `mode` with a comment, because the comment in setHandleRadius already has to explain what the field means, and a comment does not protect any other place the field is read.

This is a rename only. Every read and write moves to the new name: PolygonEditor, PolygonGeometry's tolerance, PhotoViewState, StraightLineTouchHandler, AngleUtils, NoteTextTouchHandler's padded bounds check, and the setter's comment. The comparisons themselves stay as they are: strict less-than against the scaled radius in PolygonEditor and AngleUtils, less-than-or-equal against the tolerance in PolygonGeometry, and exclusive bounds in the note-text box. I still need to search for any other `GestureTracker.mode` reads so nothing is left uncompiled. A quick test should check that setHandleRadius updates touchRadius and that polygon point hit-testing still selects a point just inside the radius.